Several names in the large-format printer class say something other than what they hold. A helper named as if it returns a paper size id actually returns an index into the capability sizeinfo array. A border-setting helper takes a misspelled "defoultvalue" and keeps its result in "borderiid". A local holding that sizeinfo index has an unclear name. Readers can mistake the index for an id, or stumble over the spellings. The names and Javadoc should say what each value is, with no change in behaviour. Related renames are being made in sibling large-format classes at the same time.

The private helper getSizeID walks getCapPrint().sizeinfo and returns the position it stops at. Its own comment already admits that the return value is an index into sizeinfo and not a size id, yet the method name and the "@return the id" tag both claim an id. Next to it, getDefaultBorderSettingLf in the same file uses "id" for real identifiers, for example the input bin id it looks up, where 65535 means not found. A method that says "ID" but hands back an array index invites someone to pass it where an id is expected. The caller makes this worse by storing the result in sizeidshushashita, a name whose meaning is unclear, and then indexing sizeinfo with it.

I'll rename the method getSizeIndex, fix its Javadoc summary and return description, and call the caller's local sizeIndex. I'll leave the stale comment alone. I'm not turning the method into a real id lookup, because the caller indexes sizeinfo[...] directly, so an index is exactly what it needs. The rename makes the name honest without touching that logic. The method is private, so its call sites are all in this file, though I'll still search for any other caller before renaming.

In getDefaultBorderSettingLf, the parameter becomes defaultValue and the Javadoc @param is updated to match. The local becomes borderId, including both places that force it to 1 when borderless is turned off (one of them when sizevalue is 61439) and the final return. I'm keeping the surrounding behaviour as it is: the null-idList exception, the in-place changes to idList, and the bin lookup. The other loosely named parameters (inputbinindex, sizevalue) can wait, to keep this change small.

None of this should change behaviour, so a test should confirm that the same inputs still give the same outputs. A size value that sizeinfo contains should resolve to the same available input bins. A size value it does not contain should still make the caller's error path fire, as the nearby comment describes. getDefaultBorderSettingLf should still return 1 and leave idList holding only 1 when sizevalue is 61439, and otherwise return the default it was given unless the earlier borderless-off branch forces 1. Compiling the module is the main check that every reference was renamed.